Firestore calls across the app and its tests use terse, unclear method names (a(), a(String), a(Object), c()) in place of the readable Firestore names. We want every Firestore call to use the standard names, so the code reads plainly and behaves exactly as it does now.

In this login test, after sign-in the code seeds a clip through FirebaseFirestore.a().a(email).document(uid).collection("Texts").document("1").a(new Clipboard(...)). The overloads are hard to follow. The static a() returns the instance, a(String) on it opens a collection, and a(Object) on a document writes it. Elsewhere, a(true) turns logging on and c() deletes a document. I map each one to its readable form: getInstance, collection, set, setLoggingEnabled and delete. The meaning stays the same in every place. I call the library names directly rather than adding a helper, because a wrapper would only hide the same calls again.

The same renaming is needed in DashboardActivity, the adapter delete path, ClipboardService, AddActivity, the Screens helper and ClipboardTest. I leave the FirebaseAuth calls a().g() and b() alone, since they belong to a different API and probably need their own look. This test should still confirm that a clip written with set under the user's email and uid shows up on dashboard page 0 as "ann's clip".